The terms screen adapter depends on the exact shape of the settings item model: it reads the Crashlytics switch state through a boolean property whose name breaks Kotlin naming conventions, and it unpacks text items by property position. We want the model to follow those conventions, and the adapter to keep showing the right text if the item's fields are reordered.

In onBindViewHolder, the SwitchViewHolder branch casts the item to SettingsItem.CrashlyticsSwitchItem and reads its checked property. The TextViewHolder branch destructures SettingsItem.ElementContentItem into textType and textRes. Destructuring binds by component order, not by name. If the model's properties are reordered, or ElementContentItem stops being a data class, this either silently swaps the values or stops compiling. Since both values are used as plain values (textRes goes to getString), a swap might not be caught right away. I'll read item.textType and item.textRes by name. I'll also switch to the renamed boolean, which the model probably exposes under the conventional is-prefixed name.

The rename has to land in the SettingsItem definition too, along with any other place that builds or reads these items. I still need to look for those. The listener-after-isChecked ordering and the asset-path lookup stay as they are. A test should check that a text row loads the asset named by textRes, and that a switch row reflects the item's state without firing the listener on bind.